Several canvas tests each do their own conversion from a document point to its canvas position: they call the view's camera on the UI thread and import GVector2 to do it. This snapshot test is one of them. The conversion should live in one place that all of these tests use, so the pattern stops being copied and stays consistent.

Today the snapshot test opens a 400×300 model and renders once through canvasPixels. It then computes where document point (350, 250) lands by wrapping view.cameraManager.documentToComponent(GVector2(...))!! in onUi. The draw, display-toggle, camera and background-settings tests repeat the same expression, and so do drag and pixelsAcross inside CanvasPictures. That helper object is where the shared conversion should go. It should be a small function that takes x and y as floats plus an optional view, falls back to the current view context when none is given, and runs the conversion on the UI thread itself.

In this test I pass the modeling view I already hold, so the result matches the old expression. The GVector2 import goes away. The onUi import still needs a look, because the test may use it elsewhere. Ordering matters: canvasPixels must still run before the conversion, so the camera has been laid out. The existing assertions on the shown pixel already cover the result, so no new test is needed.